The building-rent search screen passes bare integers where Android expects named constants. Input types for the search text box are set with 1 and 2, and every toast duration is given as 1. This makes the code hard to read, since a comment is needed just to say what the numbers mean, and the IDE or lint probably flags these calls as wrong-constant warnings. I want these calls to use the framework's named input-type and toast-duration values, so the intent is clear. What the user sees must not change: same keyboards, same toast lengths.

In the search criteria handler, `EdBR.setInputType` gets the literal 1 for the text-based criteria ("Occupier Name", "Firm Name", and the branch that hides the edit box and switches the KIOSK URL), and the literal 2 for "Sequence No.". A comment above the first call explains that 1 is `InputType.TYPE_CLASS_TEXT` and 2 is `InputType.TYPE_CLASS_NUMBER`. Every `Toast.makeText` call in the class passes 1 as the duration. That covers the search-criteria and ward-name prompts, the "Please enter ..." messages, the "Sequence number not found" message, and the two catch blocks that show "5" or "0" followed by the exception message.

None of this is a functional bug. The integers happen to match the framework values, so the screen behaves correctly. The trouble is readability and tooling. Someone reading `setInputType(2)` has to look up or trust the comment, and `makeText(..., 1)` hides whether a long or short toast was meant. Those parameters carry typedef annotations in the framework, so lint probably reports the bare integers as wrong constants. That warning noise hides warnings that matter.

The fix is to reference the named constants directly. I'll use `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER` for the edit box and `Toast.LENGTH_LONG` for the toasts, which means importing `android.text.InputType` (`Toast` is already in use). I could suppress the lint check, or define private constants in the activity, but both keep the meaning one step removed from the framework API. The framework names are already the canonical vocabulary and cost nothing. The code suggests no reason to introduce a helper for the toasts either. Each call site stays a one-liner, just with the right constant.

The main edge case is keeping behavior identical. `Toast.LENGTH_LONG` is 1, so every toast keeps its current length. I must not reach for `LENGTH_SHORT`, which is 0 and would shorten every message. Likewise, text class is 1 and number class is 2, so the keyboard shown for each criterion stays the same. The `LengthFilter(8)` applied for "Sequence No." and the visibility toggles on `SpnBRBuildings`, `SpnBRFloors` and `SpnBRShops` are untouched. The existing comment that maps 1 and 2 becomes redundant once the constants are named, but it does no harm, and I'll leave it in place to keep this change narrow.

The same pattern appears elsewhere. `KIOSKSYNC` shows "No Response" toasts with a bare 1 in many of its request methods, and I'm converting those to `Toast.LENGTH_LONG` in the same pass so the codebase is consistent. Other activities probably have the same literals, and they still need a look. A project-wide search for `makeText(` and `setInputType(` with numeric arguments will show what's left.

For verification, the main thing a test should pin down is that nothing changes at runtime. With something like Robolectric, selecting "Sequence No." should leave `EdBR.getInputType()` equal to `InputType.TYPE_CLASS_NUMBER`. Selecting "Occupier Name" or "Firm Name" should give `InputType.TYPE_CLASS_TEXT`. The toast raised for an unselected search criterion should report a long duration with the text "Select Search Criteria". A lint run should also show the wrong-constant warnings gone for this class.